The package reorganisation moved BaseActor, Viewport and the sprite texture type, but this falling-block actor still imports the old entity, render and texture packages and takes a SpriteTexture, so it no longer builds. It needs to work with the new app.sprite, view and graphics types like its sibling platforms, and subclasses need a clear per-frame behaviour hook that runs after the launch check.

FallingBlock extends BaseActor, holds its body still until the camera target comes within range, then launches once in launchDirection, and its update ends by calling updateState. Today updateState is abstract, and the imports point at entity.BaseActor, render.Viewport and texture.SpriteTexture. Those packages have been reorganised, which breaks the build. KinematicPlatform and SeesawPlatform already move to app.sprite.BaseActor, and all three of KinematicPlatform, LiftPlatform and SeesawPlatform to view.Viewport and graphics.Region, so I change the imports and the constructor's scene parameter type the same way. The constructor still passes scene straight to super, so nothing else in it needs to change.

For the hook, I make updateState concrete and have it just call a new abstract onBehave. I do this instead of keeping updateState abstract because a concrete updateState probably fits better with the way the reorganised base classes call it. The per-frame subclass code then has its own name and is documented to run after the launch check. Every concrete subclass of this FallingBlock has to rename its updateState override to onBehave, and I still need to check each one. If one keeps only updateState, it will no longer satisfy the abstract method. The other FallingBlock under actors extends EnemyBase and is a different class, so it is not affected. A test should check that the constructor accepts a Region and that onBehave runs once per update, after the launch check.